The presenter's Rx wiring calls methods with one-letter names such as a, b, d and p. That makes it hard to tell which scheduler is used for subscribing and which for observing, or how the circle and premium-state streams are joined. The calls should read as the standard RxJava operators, so the event and card-update flows can be understood and maintained.

subscribeToEvents does two things. First, it subscribes to activityEvents and sends each event to onActivityEvent; the comment says the pager position is saved on pause. Second, it joins circleObservable with premiumStateObservable through combineCircleAndPremium and passes each snapshot to updateCards. Because the calls are named d, b, a and p, the scheduler roles are unclear. From how the calls are used, b takes getSubscribeScheduler and is probably subscribeOn, a takes getObserveScheduler and is probably observeOn, d registers a consumer and is probably subscribe, and p turns the premium state source into an Observable, so it is probably toObservable.

The sibling interactors and PremiumCardSection use the same one-letter calls, so their operators should get the same readable names. That keeps the pattern consistent across the code. The plan is to rename only: scheduler order, the combiner lambda and the disposable handling stay the same.

Two calls need careful checking before I trust the result. One is the static call that pairs the two sources with a combiner, which has to map to an operator that really accepts two sources and a two-argument function. The other is the trailing call that hands snapshots to updateCards, which I have not renamed yet. A test should check that an activity event reaches onActivityEvent, and that each circle and premium-state pair produces a snapshot in updateCards on the observe scheduler.